On the feedback list screen with header and footer, a load-more that fails seems to skip a page: the page counter goes up before any answer arrives, so the next attempt asks for the page after the lost one. Pull-to-refresh also empties the list data without telling the adapter, which can leave stale rows on screen or put the list out of step with its data. Paging should only move on once an answer for the asked-for page comes back, and refresh should clear the screen at once.

Today `onLoadMoreBegin` increments `page` and then calls `presenter.getFeedBackList(page, 5, "0")`. `showList` never touches `page`. So the counter records what was asked for, not what was loaded. If the request fails, and the error path probably never reaches `showList`, `page` stays advanced and that page's items are never fetched. The intended rule still holds: an answer that is empty should still move paging on, so after a refresh an empty page 2 leads the next load-more to ask for 3.

I want to keep that rule but tie the move to the answer. I'll keep the page in flight in its own field, `requestedPage`. Load-more sets it to `page + 1` and requests it. `showList` copies it into `page` before applying the existing empty and non-empty rules. Because an empty list still reaches `showList`, it still advances. A failed load leaves `page` alone, and a retry asks for the same page again. Rolling `page` back in an error callback would also work, but it spreads the bookkeeping across two places. Refresh sets both fields to 1.

In `onRefreshBegin`, `list.clear()` runs with no adapter notification, so the view keeps showing rows its data no longer has until the next notify. I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should check three things: a failed load-more followed by a retry asks for the same page; an empty answer still advances; and a refresh requests page 1 with the adapter emptied before the answer arrives.